The avatar helpers in AvatarView name their side-length argument `position`. That name is misleading: in `newTextDrawable`, `newTextBitmap` and `newImageDrawable` the value is really the width and height of the square bitmap that the circle is drawn into. A reader has to lean on a doc comment to learn this. The parameter should carry a name that says what it means, and the comments should agree with it. The cast on the `findViewById` lookup in `init` is also redundant now and should go. None of this should change behaviour, and public callers should keep working unchanged.

Today `newTextDrawable` and `newTextBitmap` are public static helpers that take a trailing int named `position`. `newImageDrawable` is a private helper with the same parameter. In all three the value is used to create a `position` by `position` ARGB_4444 bitmap and to compute `roundRadius = position / 2f`. That radius is the centre coordinate and the radius of the filled circle. In `newImageDrawable` the value also centres the decoded icon, with `left` and `top` taken from `position` minus the icon's width or height, halved. Nothing treats it as a coordinate. The Javadoc has to say outright that "position is the bitmap's side length in pixels," which shows the name is working against the reader.

I'll rename the parameter to `size` in all three methods and carry it through every use. The Javadoc and the comment about icon clipping in `newImageDrawable` get updated to match. I considered `sideLength` or `diameter`. `diameter` reads nicely for the circle, but the value first sizes the bitmap, and `size` is short and matches the comment's wording. Java parameter names are not part of the method signature, so callers of the public statics elsewhere in the project need no change. Keeping every other parameter and the order the same keeps this a pure rename.

While in `init`, I'll drop the explicit `(CircleBottomTextImageView)` cast on `view.findViewById(R.id.imageAvatarView)`. The generic `findViewById` infers the field's type. This matches the same cleanup being done on `DialView`'s lookups. It assumes the project compiles against an SDK with the generic signature, which the parallel edits elsewhere suggest it does. The runtime behaviour is identical, because a wrong layout type still fails at assignment.

I'll leave alone the behaviour that looks odd but is not part of this task. The `-1` sentinel in `newImageDrawable` still collides with opaque white, as its comment notes. Icons larger than `size` are still clipped rather than scaled. The ARGB_4444 choice stays as well. The companion edits in other files are of the same kind: clearer names and named constants in place of magic values. None of them touches this class's contract.

The edge cases stay as they were. A `size` of zero or less still reaches `Bitmap.createBitmap` exactly as before, so whatever that does today it still does. An odd `size` still yields a fractional radius via `/ 2f`. The rename must not change any arithmetic, so I'll check that every former `position` becomes `size` and that no stray reference is left. The compiler will catch the latter anyway.

A test should pin down that `newTextBitmap` with a given size returns a bitmap whose width and height both equal that size. It should also pin down that the pixel at the centre carries the background colour. A similar check on `newImageDrawable`'s bitmap dimensions, run through an AvatarView instance because that method is private and uses `getResources()`, would confirm the rename left the geometry intact.